The composable lambda classes take their parameters under meaningless names such as obj, obj2 and i. That makes it hard to see which argument is the composer and which is the changed-flags integer. Give them descriptive names across these classes so the skip logic is readable.

In TabSwitchContent, D receives a composer and a boxed int. It unboxes the int and forwards both to invoke, but the parameters are still called obj, obj2 and i. Inside invoke, the skip test masks that int with 11, compares the result with 2, and then checks H() on the composer before calling a0(). With a parameter named i, nobody reading it can tell that this is the changed bitmask. I am renaming the parameters to composer and changed in D, and to flags in invoke.

This is a pure rename. The casts, the mask and the comparison stay exactly as they are. The sibling lambdas get the same names for the same roles: the three-argument C or D variants also take a scope, and BetaBadgeText uses changedFlags. Renaming cannot change behaviour, so there is nothing new to test. Existing compilation and UI behaviour should simply stay the same.